On the hashtags screen the user header shows the handle and platform icon, but the avatar image never loads. The avatar call is commented out until its loader is in the build. Now that it is available, the user's avatar should display here like elsewhere.

Right now setUserData in HashtagsFragment formats the handle with AppUtils.formatHandle and sets textViewUser. The avatar line is commented out, so imageViewUser keeps whatever drawable the layout gives it. That comment also calls an extension, imageViewUser.loadUserAvatar, rather than the utility object. The other call sites in the app (the strategies fragment, the result observer and the top sheet observer) are being switched on in the same pass, and all of them use MediaUtils.loadUserAvatar(view, url). I'm following that form instead of reviving the extension, so that all avatar loading goes through one entry point, and I'm adding the MediaUtils import.

For edge cases, a null avatarUrl becomes an empty string through orEmpty(), which matches how the strategies fragment and the result observer handle null. I still need to check what loadUserAvatar does with an empty URL, probably a placeholder. The platform icon handling stays as it is. A test should confirm that a state with an avatar URL loads it into imageViewUser and that a null URL doesn't crash.